In training mode (gameMode 3), the level that is loaded, its ball count and its win check all follow the menu cursor position. They should follow the training level the player actually selected. Moving the cursor can load the wrong layout, and it can also index past the end of the level table. Each training level should use its own layout, ball count and goal.

In gameMode 3 there are three places that use this.cursorX as the training level. One picks activeRoute from levelSetups. One sets ballCount to half that level's setup length. One switches on it to decide when messageActive signals success. cursorX is a general cursor that menus and other screens also move, so by the time a training game starts or is checked, it may not hold the chosen level. The comment already warns that cursorX must be a valid index into levelSetups, which shows how fragile this is. The class already has this.trainingLevel, so I point all three sites at it. I am not adding a new field or snapshotting cursorX.

Where trainingLevel gets assigned still needs a look. It must be set when the player confirms a level, and it must stay within the bounds of levelSetups. The stale comments that mention cursorX should be updated too. A test should select level N, move the cursor elsewhere, and then check that the route, the ball count (levelSetups[N].length / 2) and the completion rule all belong to level N.